The scene loaders behind the child-scene store, the story repository and the scene-group repository each name their two steps differently. The read step is decrypt, decryptText, readContent or decodeContent, and the build step is parse, parseScene or load. Callers cannot treat the loaders alike, and a reader must open each class to learn what to call. I want every loader to expose the same two operations under the same names: one reads a scene file's text, one builds the scene from a folder and a file. Every caller should use that single build name. Loading behaviour must not change.

Today the child-scene store holds a loader per scene kind: click, typing, draw, fly-gophers, drag, ASR, upload, balance and hamster. Each getter does the same three things. It asks the target for the scene directory with getDirectory. It asks for the JSON file path with getFilePath. Then it hands both to that kind's loader through a method called load. The loaders do not agree on that name. HamsterSceneLoader, TypingChildSceneLoader and AsrChildSceneParser build the scene in parse. DragChildSceneLoader and FlyGophersSceneLoader use parseScene. SceneGroupLoader uses load. The read helpers vary in the same way.

The cause is that the shared loader interface does not pin down one pair of names that every implementation overrides. I want that interface to declare exactly two methods. readFile takes the file and returns its text. loadScene takes the resource folder and the file and returns the built scene. Both are generic over scene, folder, file and text types. Every loader then overrides those two, and each build method calls its own readFile. I am choosing the loader side's vocabulary rather than standardising on load, parse or parseScene. The main reason is that "load a scene" describes what callers want: a parsed object whose resources are already resolved against the folder. "parse" undersells the resource step. A bare "load" is too vague next to a read step. Keeping the read step as a separate named method also keeps decryption or alternate-file reading overridable per loader.

The bodies stay as they are. Drag's readFile still decrypts its argument with FileUtils.decryptText. Hamster and fly-gophers still use readTextOrAlternate. Typing and ASR still use readText. For typing and ASR the second build argument is named content but is actually a file path that gets read. The new signature, loadScene(dir, path), states that plainly, and the store already passes getFilePath there. The existing comments about null results should keep holding without edits. When the text is empty, Gson returns null. Fly-gophers and drag then return null, while the scene-group loader then hits a NullPointerException on getStories. I am not changing any of that here.

Beyond the store, the renamed call has to reach every caller. FileStoryRepository calls the story loader. LocalSceneGroupRepository calls the group loader. Inside SceneGroupLoader, the call to storyStore that builds each story also becomes loadScene. The click, draw, upload and balance loaders also need a look so they override the same two names. Any remaining references to the old names (decrypt, parse, parseScene and the rest), in production code or tests, have to go. A few comments still say "caller of parse" or mention readContent and decryption. They should probably be reworded so they don't point at methods that no longer exist.

The risk is a loader left with an old name beside the new one, or a caller still using load. The compiler should catch both once every implementation carries @Override on readFile and loadScene.

Tests should pin down the following:
- Each store getter passes exactly the getDirectory and getFilePath results to its loader's loadScene and returns that result unchanged.
- Each loader's loadScene gives the same scene as its previous build method for a sample file, with resources resolved.
- For drag and fly-gophers, empty text still produces null.
- The scene-group loader still skips a null story without using up an order number, so A and C get orders 1 and 2 when B is missing.